In the d_kolmogorovsmirnov applet, typing in the Lambda or Alpha field throws a NumberFormatException from the text listener whenever the text does not parse. This happens with an empty field, a lone "-" or "." mid-entry, or stray characters. Those intermediate states should be tolerated quietly: the text stays as typed, and the applet updates once the value parses.

Today textField_Lambda_textValueChanged and textField_Alpha_textValueChanged call Float.valueOf on the field text several times. They check that the value lies in [0, 10], then update the canvas, call setCourbeEmp, repaint, and write the rounded canvas.distance() into Label_dist. Because the listener fires on every keystroke, any unparsable intermediate text throws NumberFormatException out of the handler. I could pre-validate the string, but deciding what Float.valueOf accepts is fiddly. Parsing once into a local would also change the structure more than needed. Instead I wrap each handler's whole body in a try and catch NumberFormatException with an empty handler. This matches what I'm doing in serie_chrono, lgeometrique, correlation, fq_empirique and the other applets, so the behaviour stays consistent across them.

Catching at the outer level means a failed parse skips the canvas update, the repaint and the Label_dist refresh. The label keeps its last distance until the text parses again. Out-of-range numbers go through the existing [0, 10] branch unchanged. The comment about unparsable text throwing needs rewording. A test should type "", "-" and "." into each field, expect no exception and an unchanged label, then type a valid value and expect the label to update.